The Robolectric test classes each carry their own copies of the same helpers. There is a private "open this link and collect the started screens" routine, at least three slightly different wait-until-condition loops, two near-identical servers that hold back a path until released, and repeated DAO lookups and PNG generation. The copies have drifted apart: timeouts differ, some loops advance the clock and others do not, and some failure messages do not say what was awaited. The wanted outcome is that every test waits, opens links and builds fixtures the same way, that timeout failures name what was awaited, and that each test file keeps only its own scenarios.

Right now UriActivityTest has a private open(link). It builds an ACTION_VIEW intent with the BROWSABLE category and asserts that the package manager resolves it to UriActivity_. It then builds that activity with Robolectric, waits for isFinishing, idles the main looper and drains the started intents. The class also has a static waitFor(Callable) that idles the looper, sleeps 20 ms and fails with a bare "timed out" after 10 seconds. It reads stubs/course/thumb.png from disk for the thumbnail and keeps a ContentItemDao field that it fetches in setUp. Elsewhere, InfoScreens has its own waitFor(String, Callable), which idles the looper for 50 ms so the clock moves (Picasso's batching needs that) and names the condition when it times out. It also has a png(width, height) generator and a GatedServer. TincanSenderTest has a 5-second waitFor that fails with "timed out". TasksManagerTest has a HoldingServer that largely duplicates GatedServer.

The underlying problem is copy-paste. Each file grew the helper it needed, so the copies now disagree. A test that passes with one waitFor could time out with another, because only one of them advances the clock. A bare "timed out" says nothing about which of several waits in a test failed. These tests run against a real local HTTP server and background tasks, so they are timing-sensitive, and one consistent wait is worth more than small local tweaks.

My plan is to gather the generic pieces into a single shared test-support class in testutil, beside TestServer, and have tests pull them in with a static import. The shared pieces are the named waitFor, png(), a dao() accessor and the holding-server behaviour. Screen-specific steps stay in InfoScreens, so opening a link moves there as openLink, next to the other "open the library" steps. I considered just making UriActivityTest's open package-visible and reusing it, but that leaves the wait helpers split across classes and keeps the looser, unnamed wait. Putting everything on the named, clock-advancing form is the stricter choice. I still need to check that advancing the clock does not upset tests that depended on plain idle().

For UriActivityTest specifically, the thumb field and the on-disk stub go away in favour of png(40, 30). The dao field becomes dao() calls, and every wait gets a label such as "thumbnail file", "thumbnail task done" and "old item replaced". The test still checks that the thumbnail request path is /course/thumb.png, so the server has to serve the generated bytes under that name. Calling dao() on each lookup rather than caching it in setUp is probably harmless, but it should return the DAO from the current PlayerApp context. Otherwise a dao cached from an earlier test's application could leak across Robolectric's per-test app instances.

The other test files have to change with this one. InfoScreens loses its local waitFor, png and GatedServer and gains openLink, which keeps the check that UriActivity_ is the resolved handler. TasksManagerTest drops HoldingServer and uses a plain TestServer, assuming the hold/release ability now lives on the shared server or the support class. That part still needs a look, because HoldingServer signalled "requested" through a latch and the tests that rely on it must keep that guarantee. TincanSenderTest drops its waitFor. Its timeout goes from 5 s to whatever the shared one is, which is fine as long as nothing asserts on a timeout.

For verification, the existing scenarios are the test. The first link stores the item with the correct guid, title and description, fetches the thumbnail and starts ViewContentActivity with MainActivity_ beneath it. A repeated link updates params without making a second row. A changed guid replaces the row. Dead or bad links show err_loading_metainfo and fall back to MainActivity_. All of these should pass unchanged through openLink, and a deliberately broken condition should fail with the label that was passed in.